In the bindings test class, the `assertMissing` helper spells out its `ThrowingRunnable` parameter type with the full `org.junit.function` package name. No other type in the file is written that way. The aim is to tidy it so it reads consistently with the rest of the file, without changing any test behavior.

Right now `assertMissing` takes a `String name` and a fully qualified `org.junit.function.ThrowingRunnable bind`. It passes `bind` to `assertThrows(NullPointerException.class, bind)` and checks that the message equals "Missing required view with ID: com.torlara.ruktv:id/" plus the name. Other types in the file, such as `FrameLayout`, `Robolectric` and `RobolectricTestRunner`, come in through the import block. The inline qualification is the odd one out and only adds noise.

I'm adding an import for `org.junit.function.ThrowingRunnable` next to the other `org.junit` imports and using the simple name in the signature. Nothing else needs to change. The lambdas passed to `assertThrows` elsewhere in the file, like the `NavHeaderMainBinding.inflate` call, are inferred against that type already. I should probably check that no other class named `ThrowingRunnable` is imported here, so the simple name doesn't become ambiguous. No new test is needed. The existing tests must still compile and pass exactly as before, since the asserted exception type and message stay the same.